The sync-now handler crashes with a NullPointerException whenever the idol voice response comes back with no type field. Such a response should simply be treated as neither a vote nor a PK prompt and ignored, instead of bringing down the app.

In SyncNowHandler, the message handling checks that idolVoiceResponse is not null. It then calls getType().equals("vote") and, in a second block, getType().equals("pk"). Nothing guards the type itself. When the server sends a response without a type, getType() probably returns null, and the equals call throws before the code == 2000 check or the popup-showing check is ever reached. Turning the comparison around, so the literal "vote" or "pk" calls equals on the value, makes a null type evaluate to false. Both branches then skip cleanly. I prefer this to adding a separate null check on getType() in each condition, because it is shorter and keeps the existing short-circuit chain intact.

There is a related risk inside the same blocks. getShow().equals("1") is called on the show value, and it is probably null-unsafe in the same way. It likely deserves the same fix or at least a look. A test should feed responses with a null type, and with a "vote" or "pk" type and code 2000, and confirm that no exception occurs and that popups appear only in the expected cases.